Opening the recently closed tabs dialog goes through a method with the unclear name show2 on RecentlyClosedTabs. It should be called show, so callers and the dialog's comments point to an entry point whose name says what it does.

The dialog's setup code takes the RecentlyClosedTabs.instance.tabs iterator and calls next once before it ever checks hasNext. That is only correct if the list is never empty when the dialog is built. A comment there explains this and says show2 makes that check. The name show2 says nothing and suggests there is some other "show" it competes with. I want to rename the entry point to show, with its behaviour unchanged. I could instead move the empty check into the dialog and drop the comment, but the guard probably belongs where the decision to open the dialog is made.

The comment in the dialog has to name RecentlyClosedTabs.show, or it will point readers to a method that no longer exists. Callers must be updated too, such as onRefreshWithCache in ActivityEventHandler2, and I still need to search for any other uses of show2. The empty-list case is what matters. A test should confirm that show with no closed tabs does not create the dialog, and that show with one or more tabs adds a view for each entry.